The renter tests build owner buildings by hand in several places, each time repeating the same run of field assignments (id, owner, name, district, coordinates) and the step of adding the building to the store. The copies have drifted: the buildings in the distance-sorting test carry coordinates but no district, so they do not look like buildings the app really stores. I want one consistent way in the test class to create an owner's building at a given place on the map, so every test fixture is complete and the tests are shorter and easier to read.

Right now the setup in RenterTest creates the main building field by field: a new Store.Building, an id from backend.store.nextId(), the owner's userId, a name, an address, a district and two coordinates, then it adds the building to backend.store.buildings. The filtering test repeats this whole block for a second "far" building, and sortingByDistanceStartsFromTheBuildingILiveIn repeats it twice more for "near" and "far". In that last test the district is never set, so those buildings have an id, an owner, a name and coordinates but no district. That is inconsistent with the other fixtures and with how a real building is stored.

I'll pull the common part into one private factory that mirrors the existing room(...) helper: it takes a name, a district id and the two coordinate strings, fills in id and owner, adds the building to the store and returns it. Name, district and location are the fields each test varies, so they become parameters. The address is not shared in the same way, so it stays outside: the setup keeps assigning bdAddress to the main building afterwards. A builder or a setter-per-field style would be heavier than the room helper beside it for no gain here.

Some edge cases need care. The distance test removes "far" from the buildings list and reinserts it at index 0 to control iteration order; that still works, because the factory adds to the list exactly as the inline code did, and the test then moves it. The near and far buildings now receive districts, 440106 and 440305, matching the districts already used for the nearby and distant places elsewhere, so they stay consistent with the coordinates. The far building in the filtering test loses its address, "科技园1号". Probably nothing asserts on it, but I still need to check that test's expectations before dropping it.

No production code changes. The tests should keep asserting what they assert today: the filters still exclude the far building by district and price, and distance sorting still starts from the building the renter lives in regardless of list order. If any assertion changes because a district is now present, that is a signal worth investigating rather than adjusting.